ProcUtil carries small bits of clutter. One method stores the manifest's main class in a temporary variable only to return it on the next line. The argument parser sets its buffer to null just before replacing it with a new one. Both should go, with behavior kept identical, so the code reads more plainly.

In ProcUtil, the method that opens a JarFile reads the Main-Class attribute through getManifest().getMainAttributes().getValue(Attributes.Name.MAIN_CLASS), puts it in a local, and returns that local. The argument splitter has two places that finish an argument: the closing quote and the space that ends a non-empty buffer. In both, it adds sbuf.toString() to cmdArgs, sets sbuf to null, and then assigns a new StringBuffer. The null assignment does nothing, because the next statement overwrites it at once. The temporary local adds nothing either. I will return the expression directly and drop the null assignments.

The surrounding logic stays as it is, including the empty-argument case where "" yields an empty argument. These are pure refactorings, so no new test is needed. Existing parsing tests for quoted, empty and space-separated arguments, plus reading the main class from a jar, should pass unchanged. Similar temporary-then-return patterns elsewhere get the same cleanup.